The provider factories for the API module null-check the objects returned by @Provides methods through ImageLoaderInitializer.checkNotNull. That is an unrelated image-loader class, so the network layer depends on it. These checks should use Dagger's own provides-null contract instead.

Right now providePetsRetrofit calls Api1RetrofitModule.providePetsRetrofit and passes the result to ImageLoaderInitializer.checkNotNull before returning it. The same thing happens in every sibling factory: StoreApi, VipApi, PciApi, the Retrofit and OkHttpClient providers, and the tagged interceptor. The check is probably meant to fail fast on a null result. Routing it through sp.ImageLoaderInitializer ties these factories to an image-loading class. The error they raise also does not say that a @Provides method returned null.

I will switch each call to Preconditions.checkNotNullFromProvides from dagger.internal and replace the import to match. That is the helper Dagger's generated factories normally use, and its intent is explicit. Return values and the arguments passed to the module stay as they are. I still need to look at whether anything else relies on ImageLoaderInitializer.checkNotNull. A test should pin down that providePetsRetrofit returns the module's result unchanged and throws when the module returns null.